On the demand detail screen, a network failure while fetching the rules or submitting a payment gives the user no feedback, and the app may crash. Typing a non-integer amount into the money field and tapping pay also crashes the screen. Failures should show a short network-error toast, and invalid amounts should simply send nothing.

The rule request and the pay request each subscribe with only a success consumer. If the request throws, the error has no handler, so with RxJava it probably surfaces as an unhandled error and can crash the app. I'm adding a second Consumer<Throwable> to both subscriptions that shows the "网络请求错误" toast through showToast. That matches how the screen already talks to the user, and it avoids any wider changes to the request helpers.

The pay click handler calls Integer.valueOf on the text of mMoney directly. Empty input, decimals like 12.5, or other stray text throw NumberFormatException. I'm keeping whole-number semantics and catching that exception, then returning early so setPay is never called. I'm not adding a toast for bad input because the intended behaviour is to send nothing. A test should cover empty, decimal and non-numeric input: none of them should crash or call setPay, and a valid integer should still go through.